The video tab pager still calls the tab layout through short, unclear member names: one letter to add a listener, fetch a tab by index, set a tab's custom layout, or read its custom view and text. It also overrides pager hooks that the shared tab pager base class no longer offers. Sibling classes are moving to the standard named tab API and the base class's new lifecycle and tab-setup hooks. The video tab pager must follow so it keeps compiling and still behaves the same: For You is selected by default, every tab gets the clip tab layout, and the current tab is styled as selected.

Today VideoTabPager overrides onPagerViewCreated and loadItems(ItemConsumer). Its tab styling code works on CustomTabLayout.g objects. It calls tabLayout.a to register the TabStyleListener and tabLayout.i(i) to get each tab. It calls tab.a(layoutId) to inflate custom_tab_item_for_clip_tab, then reads tab.d as the custom view and tab.a as the label. These names say nothing about what they do. The base class also appears to be moving. BaseFragment gains onViewCreated2 and the other hosted-page hooks, and VideoTabsFragment will call tabPager.onCreateView2 and onViewCreated2 and set tabsBehaviorHost. So my overrides have to match, or the @Override annotations stop compiling. That means onViewCreated2 and setUpTabs(DispatchConsumer) in place of the old hook pair.

For the tab calls I am switching to the TabLayout API: addOnTabSelectedListener, getTabAt, Tab.setCustomView(int), getCustomView and getText. Three of these, addOnTabSelectedListener, getTabAt and getCustomView, are the same calls TabbedFeedFragment and VideoTabsFragment are switching to. I am keeping the field as CustomTabLayout rather than retyping it. That should be fine as long as CustomTabLayout really is a TabLayout, which I still need to confirm. I also still need to check that TabStyleListener implements TabLayout.OnTabSelectedListener, including onTabReselected, the way TabbedFeedFragment's listener now has to. Otherwise the addOnTabSelectedListener call won't accept it.

The behaviour must stay the same. FOR_YOU is the default only when fragment.tabPager.selectedTab is still null, so a pendingTab passed in earlier still wins. The styling loop still stops at the first null tab or first tab without a custom view. getText returns a CharSequence, which StylingTextView.setText takes as is. A test should check several things: that the default tab is FOR_YOU only when none was preselected; that each tab's tab_text shows that tab's text; that only the tab at getCurrentIndex starts styled as selected; and that updateFeedRedDot still finds the custom view on the second tab.